The same emptiness checks are spread across several helper classes (util.StringUtils2, r4.StringUtils2, CheckUtils), and each one names things differently: hasText, hasItems, isNotEmpty. Callers, including BoostManager, should use one shared helper with a single name for non-empty strings and collections. That keeps validation code consistent and easier to read.

BoostManager uses util.StringUtils2. It calls hasItems on accResponse.consoleConfigs before it caps the console IP count at a share of the fd limit. It calls hasText on always_on_vpn_app before it looks up the app title. Other model and response classes do the same thing through util.StringUtils2, r4.StringUtils2 or CheckUtils, and Validatable also lives in two packages. I'm moving everything onto app.codec.StringUtils2 and its isNotEmpty overloads. That is one import per file and one verb, so I'm not keeping parallel hasText and hasItems aliases.

The risk is meaning. hasText may have rejected whitespace-only strings, while isNotEmpty probably only checks for null or zero length. I need to confirm that against the old helpers, because something like always_on_vpn_app set to " " could now take the lookup path. The collection overload has to treat null as empty. Tests should cover null, empty and blank strings, and null and empty lists, for each overload.